Logging in with a token fetches the user and marks the app as logged in, but it never signs the user into NetEase IM. Messaging and IM notifications stay unavailable until something else does that. A successful login should also log the user into IM with their account's IM details.

Today `loginWithToken` swaps the token in `HttpClient2`, fetches the user, saves the token and user, sets `AppConfig.isNetworkReady` and `AppConfig.currentUser`, posts `LoginSuccess`, and then calls `onUserInfoLoaded`. Nothing on this path starts an IM session. `ImLoginViewModel.login` already records the account in `ImCenterContext` and sets up notifications on success. So I call `new ImLoginViewModel().login(user.im)` right after posting `LoginSuccess` and before `onUserInfoLoaded`, inside the same success block. A failed user fetch then never triggers an IM login. I also update the Javadoc to mention the IM step.

If `user.im` is null or empty, `login` probably guards against it with `TextUtils`, but that still needs a look. The IM login is asynchronous, so the account-login test should wait until `ImCenterContext.getAccount()` equals the expected account (for example "lan13800000000"). The shared wait timeout likely needs raising to allow for the IM round-trip. The view model also has a stray logger import and a notification-config getter name that need fixing alongside this.